The top-up result handling in KoinGratisActivity is hard to follow because its local names don't match what they hold. The extras bundle is called getData, the "getUrl" value is called status, and the "passLinkaja" value is called code, even though a separate "code" extra picks a different dialog. These should be renamed to say what they carry, with no change in behaviour.

In onActivityResult, for request code 1 with RESULT_OK, the code reads the extras into getData. It pulls "content" into message, "getUrl" into status and "passLinkaja" into code. If the bundle contains "code", it shows RefillResponseDialog.newInstance(message, getString("code")). Otherwise it calls newInstances with message, status, and either the passLinkaja value or null. Having a local named code next to a real "code" extra invites mistakes, and status says nothing about a URL. I'll rename them to extras, url and passLinkaja so each matches its key. The neighbouring changes make the same kind of name-only cleanup elsewhere.

The behaviour must stay exactly the same. That means the same keys, the same branch order, the same dialog tag, and the null fallback left as it is. The two newInstances calls end up with the same arguments anyway, and I could merge them, but I'm keeping this to names only. A test should check that a result with "code" shows the two-argument dialog. It should also check that results with and without "passLinkaja" pass the URL and that value (or null) through unchanged.